When a car's popup is open on the home screen and other orders end elsewhere in the meantime, rejecting the car should still work. The popup should close and the reload should show only the orders that remain. Today that path is not covered, and the reload may misbehave or break once the list comes back shorter than it was when the popup opened. Drivers routinely see orders change under them, so this must be reliable.

The home fragment's current list is cleared and refilled in place by getCurrentOrders, so the adapter always points at the same list. Anything that captured a position or expected row count when the popup opened can be wrong once the reload returns fewer entries. Adapters here capture bind-time positions, which go stale when items are removed without a full rebind. The car popup and the reload it triggers after a reject probably rely on something similar. I still need to check exactly where the popup reaches back into the list after the reload. Whatever fix lands should key on the order itself rather than an index. Otherwise it only moves the crash.

The test I want reproduces the situation end to end. It opens the car for order 103 from the current-orders recycler view. It then ends orders 102 and 104 through Repository().changeOrderStatus, passing 7 and statuses 4 and 3, and counts successful replies in a DataHandler<ResponseOrder>. It waits until both have arrived, so the server-side list has shrunk before the popup acts. Then it taps the reject button (rejcet) and idles until the popup is gone and currentOrdersList holds only order 103. That pins down two things: the popup closes rather than hanging or throwing, and the refilled list reflects the smaller server result. It also needs imports for DataHandler, RequestParams, Repository and ResponseOrder.